The ViewHolder constructors across the app's list screens cast every findViewById result explicitly to LinearLayout, ImageView or TextView. Those casts are redundant noise that lint flags. The goal is to drop them everywhere they appear, with no change in behaviour.

In BirthdayListHolder the constructor looks up llBirthdayItemView, ivBirthdayDot, ivSendMail, birthdayName and birthdayDate. Each lookup wraps view.findViewById in an explicit cast to the field's type. With the compile SDK at API 26 or newer, findViewById is generic and infers its return type from the assignment target. The casts are then redundant, and the IDE flags them as such. I'm only removing the casts. The fields keep their declared types, so the assignments still type-check and resolve to the same views at runtime. A wrong layout type would still fail with a ClassCastException at the assignment, just as before.

The same pattern sits in the Events, Helpline, Opportunities, Announcement, Home and Dashboard holders, so I'm cleaning those up in the same pass rather than leaving the code inconsistent. The minimum compile SDK probably needs a quick check. Imports of LinearLayout, ImageView and TextView stay, because the field declarations still use them. No new test is needed. A successful build, plus the existing list screens still rendering their rows, covers it.